On the management-fee screen, users whose login ID or password contains characters such as &, +, #, spaces or non-ASCII text cannot load their fee list. Tapping an entry to get a receipt or the internal ID fails the same way. The credentials reach the server corrupted or cut short, so the request fails or returns the wrong data. The ID and password should arrive exactly as the user typed them, whatever characters they contain, on every request this screen makes.

This activity builds its request URLs by concatenating raw strings: `uname.trim()` and `upass.trim()` go straight into the query for get_manage_fee.php. The item-click handler builds two more the same way. When stat is "1" it calls get_manage_fee_receipt.php with the row's id, and when stat is "0" it calls get_iintid.php. Any reserved character in those values changes the query's meaning. An & starts a new parameter, # cuts off everything after it, and + becomes a space. Non-ASCII text depends on how the HTTP layer handles it.

I'll wrap the username and password in `android.net.Uri.encode` at all three call sites and add the `Uri` import. Some neighboring screens use `URLEncoder.encode`, but its single-argument form is deprecated and turns spaces into +. `Uri.encode` always encodes as UTF-8 and gives percent-escapes, which is the right form for a query component. I'll leave the `cid` value unencoded because it comes from the server's own list data and is probably numeric. The Log.d line also stays as it is, since it only shows the unencoded username.

A test should cover an ID and a password containing &, =, +, a space and a CJK character. It should check that the server receives them unchanged on the fee list, receipt and iintid requests. Plain alphanumeric credentials should still work as before. The other screens that call get_iintid.php and get_popup_ib.php should get the same encoding of the ID so behavior stays consistent across the app.